Meeting UI code cannot easily tell whether the current meeting is a webinar, or whether the user came in through a meeting connector (a room system's gateway). The join flow needs both answers so it can show a connector guest the right disclaimer and behave correctly for webinars.

ConfUtils is a small static helper. It currently has only one action, which starts a Simulive go-live by passing the current conf instance type from ZmMeetingSDKMgr to a native call. Callers that need to know whether this is a webinar, or whether the join came through a meeting connector, have no shared place to ask. The new disclaimer work needs those answers: the connector guest disclaimer agreement in ConfInstanceManager and the disclaimer tracking that uses id 15 for the connector.

I'll follow the existing pattern. I'm adding isMeetingConnector as a @JvmStatic wrapper over a private external nativeIsMeetingConnector that takes the current confInstType, the same way nativeStartSimuliveGoLive does. For isWebinar I'll simply delegate to AppPreferences.isWebinar() instead of adding another native call, since that value is probably already kept there. Both are @JvmStatic so Java callers can use them.

The native side still needs a JNI implementation registered for nativeIsMeetingConnector. A test should check that isMeetingConnector passes the current instance type through and returns the native result unchanged. It should also check that isWebinar matches AppPreferences.